The variant-bounds check at the end of the ConstraintStatesTest case reads awkwardly. The local named `wideOnly` suggests a meaning the test never checks, and a separate `minWidth` temporary adds noise. The assertions should read plainly and test the same boundary.

The test takes the first variant of the state stored under `R.id.state_narrow` in `states.source` and calls it `wideOnly`. It copies its `minWidth` into a local float, then asserts that `matches(minWidth, 0)` holds and `matches(minWidth - 1, 0)` does not. The name `wideOnly` claims something about the variant that nothing in the test checks. The extra local adds a line without adding meaning. I rename the variable to `wide` and read `wide.minWidth` directly in both assertions.

The boundary being pinned down stays exactly as it is. The variant matches at its own minimum width and fails one unit below it, with the second argument 0 in both calls. The lookup path through the SparseArray and the casts to `ConstraintState` and `StateVariant` also stay as they are, and so do the earlier `findStateId` assertions. Nothing outside this test needs to change for this.